The "leave while loading" tests in MessageTest, LeaveTest and TrainTest are meant to prove that screens survive network replies arriving after they are destroyed. Today the fake backend can answer before the screens close, so the tests may never exercise that path. They should reliably exercise it.

The MessageTest case waits for the grid to show 10 children. It then clicks ll_message, tears down the main activity, and builds and destroys a MeetingAttendActivity. Finally it waits 2 seconds for late callbacks. Nothing stops the BackendServer from replying while the activity is still alive. In that case the callback lands on a live screen and the scenario the test is named for never runs. The pass or fail comes from timing, not from the code under test.

Rather than add sleeps or mock the network layer, I'll hold the BackendServer class monitor around the click-and-destroy sequence. This probably relies on the server taking the same lock before it answers, so requests made inside the block are answered only after the screens are gone. That needs a check in BackendServer. LeaveTest and TrainTest get the same treatment, and LeaveTest needs the backend.BackendServer import. The trailing wait stays outside the lock so the queued replies can then be delivered, and the test should pin down that the app does not crash when they arrive.